The HTTP library's request-parameter type still goes by an unclear one-letter name, `q`. This presenter's public load methods, and the API and helper code around it, take it in their signatures, so it is hard to tell what they accept. The type should have a readable name everywhere it is used, with no change in request behaviour.

Right now `loadCountDetailLogs` and `loadAccountInfo` both take a `q` and pass it straight on, to `DeviceApi.queryCountDetailLogs` and `HomeDataApi.countLogs`. Neither method touches the object itself. The name `q` says nothing about what it holds. The same type shows up across API classes, param builders and `HttpHelper`, and its methods have equally opaque names such as `a` for adding a value. Java has no type aliases. A wrapper or subclass with a better name would only add conversions at every call site. So I am renaming the type to `RequestParams` at the source and updating every import and signature to match, rather than papering over it in this file.

In this presenter the work is just the import and the two parameter types. The 0/1/2 `onResult`/`onError` reporting stays exactly as it is. Whatever the two API methods and the param builders feeding these presenters now accept and return still needs a look, because any leftover reference to `q` breaks the build. The main check is that the whole project compiles. It would also be worth a smoke test that both presenter methods still send their request and report states 0, then 1 or 2, as before.